The home screen's callback classes each start by reading `HomeActivity.DEFAULT_MODE` into a local that is never used afterwards. This happens in every branch of the action dispatcher and in the update handlers. The dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on that field that does not exist. They should go, and app behaviour must stay exactly the same.

In `HomeAction`, each `case` from 0 to 4 opens by assigning `HomeActivity.DEFAULT_MODE` to a fresh local (`i`, `i2`, … `i5`). It then null-checks the activity and shows a `ProDialog` or starts `RestoredActivity`. None of those locals is read again. `InstallStateHandler.handleInstallState` and `UpdateFlowHandler.invoke` have the same unused assignment. The only thing these reads could do is trigger class initialisation of `HomeActivity`. Every one of these callbacks already holds a `HomeActivity` instance, so that class is necessarily initialised and the read is a no-op. I am removing the statements rather than turning them into bare field accesses or annotating them, because they carry no meaning. While in `UpdateFlowHandler`, I'm also simplifying `(byte) (((byte) 1) | 2)` to `(byte) (1 | 2)`. It is the same value, 3, with fewer casts, and the following `flags != 3` guard is unaffected.

Nothing else moves. The `HomeAdCallback` code pairs (1–2, 3–4, 5–6, 7–8), the `Intrinsics.checkNotNullParameter` calls and the returned `Unit.INSTANCE` all stay put. I should still check whether `DEFAULT_MODE` is referenced anywhere else in the project before considering it unused. A test for this should confirm that each action code still opens the same dialog with the same callback codes, and that action 4 still launches `RestoredActivity`.